The activity base class talks to the analytics tracker through a class named `o` and methods named `a`, `b` and `d`. Nobody reading the page and event tracking or the lifecycle hooks can tell what each call does, or which overload of `a` starts the session and which records a page view. The analytics calls should use descriptive names for getting the tracker, starting and stopping the session, recording events and page views, and dispatching. Tracking behaviour must not change, and the tests that check dispatched events must keep passing.

Right now `onCreate` gets the tracker with `o.a()` and calls `a("UA-00000000-0", this)`. `trackEvent` calls the three-argument `a` with category, action and the version string, then `b()`. `trackPage` calls the one-argument `a(page)`, then `b()`. `onPause` calls `d()` and `onResume` calls the two-argument `a` again. Because `a` is overloaded four ways, the only way to tell a session start from an event or a page view is the argument count. That is the real problem: the code works, but it can't be read or reviewed.

I'm going to use the tracker through descriptive names: `GoogleAnalyticsTracker.getInstance()`, `start`, `trackEvent`, `trackPageView`, `dispatch` and `stop`. I'm mapping each call by its arity and where it is called from, not by guessing. Adding comments next to the opaque calls would leave the ambiguity in the code, and a wrapper inside BaseView would be one more layer for no benefit. A straight rename of the type and its call sites keeps the call order and the null checks on `tracker` exactly as they are. The tracking ID passed to `start` stays the same. The unused StringBuilder expression in `trackPage` isn't my concern here, so I'm leaving it alone.

The class behind this import has to expose the new names, and anything else that imports the old `o` has to change with it. I still need to search the project for remaining uses. The share test reads `dispatched` from the tracker singleton. It has to switch to `GoogleAnalyticsTracker.getInstance()` and still find "event:Menu/Share/" followed by the version, so that test confirms `trackEvent` plus `dispatch` still records the same entry. A page-tracking check through `trackPage` would cover the other path too.